The no-show appointment test in ProfessionalAppointmentsTest is flaky and depends on the time of day it runs. It books Nia a visit two minutes in the past, then looks for that row on the pro's day view. Depending on the hour, the visit falls outside her working hours or below the visible part of the list, and the row is never found. The test should pass whenever it runs.

Right now the test creates the artist Nia and books her a visit starting 120 seconds ago, in GMT-05:00. It opens the book tab for that date, picks the last artist, and touches the row labelled with the start time in "hh:mm a" form. Nothing sets Nia's schedule, so whether a slot at that hour appears on her calendar probably depends on a default working window. Even when the slot exists, the RecyclerView R.id.portianka only binds the rows near the top, so a late-day row has no view and row() comes back null.

I'll handle both causes. Before booking, I give Nia a full working day through setArtistSchedule: a single entry with the day index (getDayOfWeek().getValue() % 7, so Sunday maps to 0), isDayOff false, and a range from 0 to 86400 seconds. After picking her, I scroll the list down five positions at a time, calling settle() after each step, until row(main, at) turns up or I reach the adapter's item count. That works the way a user would. Jumping straight to a computed position would tie the test to the adapter's layout. If the row still isn't found, touch() gets null and the test fails loudly, which is what I want. A visit near midnight still lands on start.toLocalDate(), so the chosen date stays correct.